The main game class no longer builds against the classes it depends on. Those classes (the ad manager, the skills tracker, key-value storage, level info, and the level/area descriptor) now expose differently named members. Every call site and comment in this class should use the current names, with behaviour left as it is: the ad enable/disable decision at startup, the remove-ads purchase, the area/level gating check, skills initialisation, the ad event listener registration, and applying a remote-config level setting. Until then the game cannot be compiled or started, and no startup test can run.

Right now this class calls APIs whose names have changed. The gating check reads `current.area`. Startup and the remove-ads path call `AdManager.enableAds` and `disableAds`. `initGame` registers the listener through `AdManager.setListener`. `initSingletons` calls `SkillsTracker.init()`. `removeAds` writes the flag with `Storage.setValue`. The remote-config refresh assigns the parsed level info to `LevelInfo.levelConfig`. The dependencies now expose `areaNumber`, `enableInterstitialAds`/`disableInterstitialAds`, `setEventListener`, `initSkills`, `saveValue` and `pendingStory`. The game code elsewhere is moving the same way: the booster code now uses `Storage.saveValue`, `getNumber` and `updateFrame`. So this is a rename pass and nothing more.

I will just point each call at its new name. An adapter or shim that keeps the old names is not worth it. It would leave two names for the same thing, and the rest of the project is already moving to the new ones. The logic stays exactly as it is. The gate still returns true when there is no current level or the episode is not "1". It returns false when the area number is below `minAreaId` or the parsed mission is below `minLevelId`. Ads are still turned off when `adsForced` or `testMode` is set, and otherwise follow `adsDisabled` and `adsEnabled`. A null or empty remote `levelInfo` still leaves the existing value untouched. The parse call `new q().a(levelInfo)` stays as it is. Its naming is unclear, but it is not part of this rename.

Two comments mention old names and would mislead readers, so they get updated too. One is in `initSingletons`, and explains that the `AdManager` listener call in `initGame` receives the replacement instance. The other is on the remote-config branch. One thing I should check: the `Storage` imported here is probably the platform one, which now offers `saveValue`. The ad extension library has its own `Storage` that still uses `setValue`, so I must not mix the two up. I should also confirm that `pendingStory` takes the same type as the old field, and that nothing else in this file still uses the old members.

For testing, the point is that the game builds and the existing flows work end to end. Start the game, reach the title screen, go to level select, and enter gameplay with the first level selected. Saving `showTabbedViewOnSplash` through storage and restarting should open the tabbed view. It is also worth checking that calling `removeAds` sets `adsDisabled` and stores "REMOVE_ADS" as "true".